On the carrier prices screen, picking one price item and then another carries stale details into the second selection: keys set during the first pick stay in the shared map used for the next step. Also, a plan is treated as having no TAE offering whenever its last info perk lists no apps, even if an earlier perk does. Each selection should reflect only the chosen item, and TAE availability should hold when any perk has apps.

Both click handlers, `listener` for the main list and `listenerRe`, write into one `children` HashMap that is declared once when the view is set up. Neither handler clears it, and the comment beside the declaration says so. Each handler starts by clearing `mainTaeViewModel` and then fills `topUpPayment`, but whatever the map held from an earlier tap is left in place. If the new item does not set a key, the old value goes forward. The simplest fix is to call `children.clear()` right after `mainTaeViewModel.clear()` in both handlers. That makes every selection start from an empty map while the map itself stays shared. I will also update the comment at the declaration so it no longer describes the old behaviour.

In the main listener's loop over info perks, `isTaeAvailable` is reassigned from `infoPerk.apps_perk.isNotEmpty()` on every pass. Only the last perk decides the result, so a perk with apps followed by one without leaves it false. I will OR the new check into the existing value so it stays true once any perk has apps. This assumes `isTaeAvailable` starts out false before the loop, which I need to check.

Tests should cover three cases. First, select an item that sets a key, then one that does not, and check the key is gone. Second, do the same through `listenerRe`. Third, give an item perks in the order with-apps then without-apps and check it is still marked TAE-available.